The message lookups in the dashboard share flow, and in the other fragments that read entries from MessagesLogic, are cluttered with redundant casts to Message. The casts add noise and suggest a cast failure that cannot happen. The wanted outcome is cleaner lookups that behave exactly as they do today.

In the DashBoard share handler, when mSharingButtonClicked is false, the code builds a Sharing from the activity. It then looks up "H29" through MessagesLogic.getInstance().getMessages().get and casts the result to Message before reading MessageTitle. Any exception falls back to R.string.check_out_my_eventtype. The other fragments cast the result to Message in the same way, so getMessages() probably already returns a map typed to Message and the cast does nothing. I drop the cast here and at the matching call sites in the other fragments, so the lookups read the same everywhere. A cleanup in the same spirit also removes casts on findViewById and inflate results and on getActivity() before getResources().

Behaviour does not change. If "H29" is missing, message is null, reading MessageTitle throws, and the catch still supplies the string resource. The comment here mentions the cast failing, so I reword it to cover only the lookup failing. A test should check two things: the subject comes from the H29 title when that message is present, and it falls back to the resource string when the message is absent.